The QR scanning code and its library test use the zxing callback through the unclear names `b_2.a` and `a(...)`. This makes the code hard to read and keep working. The callback should be used through readable names: `CodeUtils.AnalyzeCallback`, with `onAnalyzeSuccess` and `onAnalyzeFailed`.

Today `QRCodeActivity` types its `scanCallback` field, and the `analyzeCallback` parameter of `decodeImage` and `decodeImageCoarse`, as `com.uuzuche.lib_zxing.activity.b_2.a`. It signals results through two overloads named `a`: one takes a bitmap and a result string for success, and one takes no arguments for failure. `resolveLocale` also calls a static `b_2.a(captureFragment, ...)`. The library test builds an anonymous `b_2.a` to capture what `decodeImage` reads. With both methods named `a`, success and failure differ only by their arguments, so it is easy to confuse them.

I am switching every reference to `CodeUtils.AnalyzeCallback`, `onAnalyzeSuccess(Bitmap, String)` and `onAnalyzeFailed()`, keeping the same parameters and the same branching on `scanRawResult`. The test has to follow the new type, or it will not compile. Its intent stays the same: a written image decodes to the expected text through the success path, and the failure path sets "nothing read". The other `a()` call sites in `decodeImage`, and the static setup call in `resolveLocale`, still need a check that they use the new names too.